The address screens in the shopping flow keep the URLs for the state and city API calls in local variables all named `last10_url`. The name is misleading: these URLs fetch the state list and the city list for a given state, not any "last 10" records. A reader reasonably assumes the variable is about recent items and has to trace it to learn otherwise. I want each of these locals named for the request it builds, with no change at all in which endpoints are called, how the tasks run, or what gets logged.

In this activity, `getCities` builds the city-list URL from `state_id`. It prints it, cancels any previous `lastCityOpertator`, and then starts `cityOpertator`. On Honeycomb and later it uses `executeOnExecutor` on the thread pool, and on older versions it uses plain `execute`. The state task's `doInBackground` builds the fixed state-list URL and calls `CustomHttpClient.executeHttpGet`. The generic task's `doInBackground(String... params)` takes `params[0]` and GETs it. All three hold their URL in a variable called `last10_url`. That name tells you nothing true about the value. It is a pure naming problem, and nothing behaves wrongly.

The fix is a rename only. I call it `cityListUrl` in `getCities` and `stateListUrl` in the state task. The generic task does not know which endpoint it receives, so there I use plain `url`. I could pull the URLs into shared constants, but that would alter structure across files for no clear gain, so I keep each literal where it is. I leave the log prefix string "last10_url : " untouched. Someone may be grepping logs for it, and changing output is outside a rename. The scope of each variable is local, so nothing outside these methods refers to them. The `try` block's pre-declared `String cityListUrl = ""` stays as it is.

The same pattern appears in the booking add-address and edit-address activities. I apply the same names there so the screens read consistently. For the edit screen, the new name also has to go into the `String[] url` array it builds. No behaviour changes, so no new test is needed. A check should confirm that each screen still requests the same state and city endpoints with the same `s_id` parameter and prints the same log lines.